Network calls across the customer app, such as the home banner pager's request, each build a fresh Volley request queue every time they fire. That piles up idle worker threads and caches as users tap and scroll. All these calls should go through one app-wide queue, so resource use stays steady however often requests are made.

In HomeScrollPagerAdapter the method that builds the CustomRequest ends by calling Volley.newRequestQueue(mContext) and adding the request to it. Every call therefore starts a new queue, with its own dispatcher threads and cache, and nothing ever stops it. The same pattern appears in GridViewHomeAdapter, OffersListRVAdapter, DealsListRVAdapter, HomeFragment, HotDealsPagerAdapter and DealsFragment, so I am fixing all of them together rather than one place at a time.

The project already has an AppController in the controller package. I will route each request through AppController.getInstance().addToRequestQueue(...). I am choosing that over keeping one queue per adapter, because a per-adapter queue would still multiply with every screen and would tie each queue to an Activity context. After the switch, the RequestQueue and Volley imports are no longer used and can go. I still need to confirm that AppController is registered as the application class and that its queue uses the application context. A test should check that repeated calls reuse one queue and that the response and error listeners still fire.